When a cached GET request fails, the app can answer it with a reply that belongs to a different request with the same parameters. The user then sees data for the wrong endpoint, presented as if it were real. A failing cached call should fall back only to its own earlier reply. If it has none, it should report an error.

The new test makes two calls through HttpRequests.getParams with the cache flag on and the same params ("page", "1"). The first goes to ApiConfig.Urls.hotCityListUrl. The second goes to an unreachable address on 127.0.0.1 port 1, at the path /api/hotCityList. The test expects the sequence "network", then "error". If the second call ends with "cache" instead, its fallback found the first call's stored body. That would probably happen because the cache key comes from the parameters alone, or from something else that both calls share, rather than from the full request URL plus its parameters.

The fix I prefer is to key cached replies on the whole request identity, host and path included. Turning off the cache fallback on failure would lose offline replies that are correct. I still need to check where HttpRequests builds the key and whether other request paths build it the same way. Existing cache entries under old keys simply stop matching, and that is acceptable. The test should pin down three things: a fresh network reply comes first, a failing call with a distinct URL gets onError, and that call never gets onResponse with isFromCache true.